The Redis cache connection classes are full of redundant boolean idioms. Results that are already booleans get wrapped in "? true : false". Values that are already Long get cast to (Long). The pool connection constructor also stores a one-use local flag just to feed a null check. None of this changes behaviour, but it adds noise, draws static-analysis warnings and makes the simple reply-to-boolean mappings harder to read. I want these connection implementations cleaned up so each method states its result directly, with no change to what any method returns or throws.

Today the pool connection class and its sibling, the direct connection class, turn Redis replies into booleans the long way. The set and setex paths, for strings, serializable objects and counters alike, lowercase the reply, compare it to "ok", and then run the result through a conditional that gives back true or false. delFromCache compares the del count to 1 the same way, and the two deleteFromList variants test the lrem count with greater-than-zero. incrCounter and expire cast the result of incrBy and expire to Long. The constructor computes hasRedisServer only to pass it straight into Preconditions.checkArgument.

Nothing here is a bug. The cause is plain verbosity: each comparison already yields a boolean, so the ternary is an identity. The casts are probably no-ops, since the reply types look to be Long already, though I still need to check the declared return types of incrBy and expire on the wrapper. If either returns Object or some other type, dropping the cast will not compile. If both return Long, the cast does nothing.

My approach is to return each comparison expression directly, drop the casts, and inline the null test into checkArgument. Inlining the null test is sound because the flag is used nowhere else. It is also read before slaveRedisServer is reassigned, and redisServer itself is never reassigned before the check, so evaluating the expression inline gives the same answer. I considered a larger refactor, such as a shared helper that maps a reply to a boolean, since the "ok" comparison repeats many times. I am not doing that here. The goal is a minimal, obviously equivalent cleanup across both classes, and a helper would change structure and widen what reviewers have to check.

I want to keep the edge cases exactly as they are. If set or setex returns null, the toLowerCase call still throws a NullPointerException, before and after. I am not tightening that here, because doing so would change behaviour. delFromCache still returns true only when exactly one key was deleted. The lrem checks still use strictly greater than zero. In incrCounter, returning a Long into a long return type still unboxes, so a null reply would still throw on unboxing. expire keeps its Long return, and its comment about 1 and 0 still holds. The early returns for null keys or values are untouched.

The same edits belong in the direct connection class, which uses super calls instead of redisIns, so both implementations of ICacheConnection stay parallel. Other files in the module probably carry the same idiom, and I will sweep them for "? true : false" and redundant casts so the style is consistent. Each one needs its own check that it really is an identity.

Tests should pin behaviour rather than style. For each add, setCounter and delete method, a mocked or embedded Redis should show that an "OK" reply in any case maps to true, and that del returning 0 or 1 maps to false or true. lrem returning 0 should give false and a positive count should give true. Null keys or values should still return false or -1. The constructor should still raise the wrapped failure when redisServer is null, and should fall back to the master when the slave is null.